Several names in the egg screen, and in code it calls, are misleading or misspelled, and this makes the egg logic hard to follow. The locals temp, temp1 and value1 say nothing about what they hold. The method that flies the egg into the counter, writes a record and shows the congratulation dialog is called receiveGold, though no gold is involved. The happiness check is spelled isHapply. I want these renamed to say what they mean, with every caller and reference comment updated. Progress, percent, tap handling and dialogs must behave exactly as they do now.

In EggMainActivity the egg progress is worked out in two places. One is during setup, right after initFeedTime, and the other is inside the countdown ticker. Both read the total from SPManager.getEggCompleteTime, and the setup code also reads the remaining time from getEggCountDownTime. Those values land in locals named temp and temp1, so a reader has to trace back to the getter to learn which is the total and which is what is left. The ticker also has a value and a value1 side by side. The first is the completed fraction shown as a percent and the second is the bar progress, but the names do not show which is which.

The fix is to name each local after what it holds. The total becomes eggCompleteTime, the remaining time becomes eggCountDownTime, and the bar figure becomes progress. I keep value for the percent fraction, because it is only used once, right away, and the surrounding comment explains it. In the ticker the field mEggCompleteTime already exists and is confusingly named. It is the remaining seconds, yet a local called eggCompleteTime will sit next to it. I leave the field alone in this pass, since renaming it reaches further than these locals. The expressions must keep their exact form, including the float casts, the BigDecimal scales of 2 and 5, and ROUND_HALF_UP. The behaviour stays the same: 900 s left of 3600 still gives 75 on the bar and "75.000%" in the text.

The method receiveGold(view, 20, 1) is the full egg collection path. It runs the flight animation and the countdown reset, adds a record, shows the congratulation dialog, and raises the count. Calling it "gold" suggests coins, which are a separate thing here. I rename it to collectEgg. That also makes the contrast with receiveEgg clear, since receiveEgg is the quieter guide path with no record and no dialog. clickEgg is the only caller I see in this file. The comment in the guide block that names receiveGold as its counterpart has to change too. I will search the project for any other reference, probably none since the method is private. I will not change the signature, so the odd parameter i stays.

isHapply is a public static on ComputingHelper and the feed path in this activity calls it. Renaming it to isHappy means updating that call and the local isHapply beside it. Because the method is public, I need to grep for other callers across the project before making the change. In the same spirit I will fix intiFloatIcon, getSingDay and addSingDay on the helper and SPManager side, and their callers in SignActivity and the sign test, so the spellings stay consistent everywhere.

Some edge cases matter. When the total is zero, the division gives the same result before and after, so the rename cannot affect it. The early setEggTake(true) in clickEgg must stay ahead of the collectEgg call, because that ordering is what stops a second tap during the flight from collecting twice.

For tests, the existing screen tests should pass without any change to their assertions, apart from the renamed SPManager accessor. I would add checks for a few things. The progress bar should read 75 when 900 of 3600 seconds remain. The egg count should go up by one exactly once after two taps on a ready egg. Feeding should take the unhappy dialog path when isHappy returns false.